The layout and click-handling code in the collocation banner and related views uses numbered local names like params2, lp2, lp3, lp4, temp2 and intent3. These say nothing about what they hold and make the code hard to follow. Give them descriptive names without changing behaviour.

In the image load listener, after sizing the loaded view to 150dp wide, the code fetches owner.indicator's layout params into params2. It copies params.width into it, sets the height to 20dp and applies it back. The name params2 only says "the second params". Since the comment explains that the indicator width follows the image width, the variable should read as the indicator's params, so I'll call it indicatorParams. The same numbered naming shows up in CollocationBannerView (lp2, lp3, lp4), ScenarioTemplate (temp2) and OneCollocationItemView (intent3). I'm renaming those too: layoutLp, secondLp, thirdLp, params and commentIntent.

This is a pure rename. Every read, assignment and setLayoutParams or startActivity call stays in the same order with the same values. The only risk is a name clashing with an existing local in the same scope, and a compile would catch that. No behavioural test is needed. A build plus a quick look at the banner layout is enough.